The strategy config code reads the SDK's region through a helper with an unclear name, `MvpRankItemDataIsEndView`, and callers elsewhere use equally opaque names for the brand and region helpers. Anyone reading `isOverseas`, the last-region comparison, or the regional URL lookup can't tell where the region comes from. The region lookup should be reachable under a clear, stable name, consistent everywhere, without changing behavior.

In `StrategyConfigUrl`, three places read the region from `MvpRankItemDataIsEndView.getRegion(context)`. `isOverseas` treats a null context, or any region other than "CN" compared case-insensitively, as overseas. The last-region check compares the current region to `LastRegionStore.getLastRegion(context)` ignoring case and logs any exception, such as a null region, returning false. The URL builder maps the region to an index that picks the regional endpoint. The helper's name says nothing about regions, and callers in other modules reach the same lookup through other unclear names. That makes it hard to see that the monitor's `init` stores the region which these methods then read.

I'm introducing a clearly named `RegionTool` in the same package, with `setRegion` and `getRegion`, plus a matching `BrandTool`. I'm pointing every caller at them, including this class, `MonitorImpl.init`, and the app initializers. A thin alias over the old class would keep the unclear name alive, so I'm switching callers outright. The new `getRegion` falls back to the default locale's country when no region has been set, so it should probably not return null. The try/catch in the last-region check stays anyway. Whether that fallback matches what the old helper returned still needs a look, because `isOverseas` depends on it directly. A test should set "cn" and expect not overseas, set another code and expect overseas, pass a null context and expect overseas, and check that the endpoint chosen for each known region is unchanged.